Several fragments (the document list, the album and photo pickers, the scan card list and the ID-photo grid) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor guarantees beyond the framework's own. That makes the fragments depend on it for something Android already provides. I want every fragment to get its context through the standard fragment accessor. Layouts, empty views, dialogs and the post-load guards must behave exactly as they do now. The goal is a single, familiar way to reach the host activity.

Today `DocumentFragment` calls `getLifecycleActivity()` five times. It uses it to load the document list from `DocumentLoader` in `onCreateView`, to inflate the empty view, to build the `LinearLayoutManager`, and to build the "file has been deleted" `CircleDialog` in both click handlers. The preview path in the same handler already uses `requireActivity()`, so the file mixes two ways of reaching the host. The album, photo, scan and ID-photo fragments use the same accessor for their layout managers, empty views and the adapter constructor. `AlbumFragment` and `PhotoFragment` also use it for the null and `isFinishing()`/`isDestroyed()` checks at the top of the runnables they post to `mainHandler`.

The simplest consistent fix is to use `getActivity()` everywhere `getLifecycleActivity()` appears. I am not adding a new wrapper or switching wholesale to `requireActivity()`. The posted runnables deliberately tolerate a missing activity by returning early, and `requireActivity()` would throw there instead. For that reason I keep the nullable accessor and leave those checks as they are. In `DocumentFragment`, every call site runs while the fragment is attached: `onCreateView`, `initView`, and item clicks. So `getActivity()` is non-null there, just as the existing `requireActivity()` call assumes. Whether `BaseFragment` should keep `getLifecycleActivity()` at all still needs a look, along with any other callers elsewhere in the project, before it is touched.

One edge case is a click that arrives after the fragment has detached. The dialog builder would then receive null. That risk is the same as the current reliance on `requireActivity()` in the sibling branch, and I am not changing that behaviour. The `LayoutInflater.from` and layout-manager calls only run during view creation, so they are unaffected.

Tests should confirm the following. Each fragment still shows its list with the expected column counts (four for the photo grid, two for the scan and ID-photo grids). The empty views still show their tip text. Tapping a document whose file is gone still opens the deleted-file dialog in both the preview and pick flows. A load callback posted after the activity is gone still returns without building an adapter.